On WizardPage, calling removeWizardValidateListener, removeHelpListener or removePropertyChangeListener before any listener of that kind has been added throws a NullPointerException. Removing a listener that was never registered should do nothing, so cleanup code can call these methods unconditionally.

The three remove methods call straight into _wizardValidateListeners, _helpListeners and _propertySupport. These fields are probably created lazily by the matching add methods, so until something is added they are null and any remove call fails. I add a null check in each remove method. If the field is null, there is nothing registered to remove, so doing nothing is the right result. These methods are already synchronized, so checking the field and then calling it happens under the same lock the add methods probably take.

I could instead create the support objects eagerly or build them on remove. That would allocate objects just to remove nothing, and it would change the lazy pattern the add side seems to follow. The fire or notify paths probably already handle null, but that still needs a look. A test should call each remove method on a fresh WizardPage and expect no exception. It should also add a listener, remove it, and confirm the listener is no longer notified.